Our activities cancel their pending HTTP requests on destroy in several different ways: HttpRequestManager.cancelRequests, HttpRequestManager.cancelRequest, HttpRequestManager.cancel, and HttpRequestUtils.cancelRequests. Teardown code should use one consistent, obvious cancellation call across all pages. That way nobody has to remember which helper fits which kind of request id or handle.

In this reader page, onDestroy calls HttpRequestManager.cancelRequests(requestIds) before super.onDestroy. The comment explains why: pending callbacks must not touch released views. Other pages do the same job through differently named entry points. Some use cancelRequests on a collection, some use cancelRequest on a single requestId, the upload page uses HttpRequestManager.cancel, and a few call HttpRequestUtils.cancelRequests on requestHandles. This variety comes from accreted helpers, not from any real difference in intent. I want one framework class, RequestCanceller, with a cancel method overloaded for both a single id and a collection. Then every onDestroy reads the same way.

The migration is mechanical, but I must keep each page's ordering intact. The announcement detail pages cancel after super.onDestroy. The chat page removes its polling callback before cancelling. The overloads have to accept every argument type now in use, including the handle collections, and probably need to tolerate null or empty inputs. A test should confirm that both overloads actually cancel and that a null id is a no-op.